The red-letter table check that runs on this bill operation does not reliably enforce that one red-letter info table number maps to a single ordering company, because some values it relies on are not loaded during the operation. The check should always apply: it should reject mismatched companies and let consistent bills pass.

In this operation plugin, onPreparePropertys lists the fields that get loaded onto the data entities. The entry loop reads yrpg_ordercompany from each red table row. It compares that value with the company already recorded in mapCompany for the same table number, and it throws a KDBizException when they differ. However, yrpg_entryentity.yrpg_ordercompany is not in the field list, and the comment in the loop says as much. When the operation loads only the declared fields, the company read is probably empty or unavailable. The result is that the check either never fires or fires wrongly. yrpg_file_num is probably read elsewhere in the plugin for the same reason, so I need to confirm where it is used.

I could reload each bill with BusinessDataServiceHelper inside the check. Declaring the two keys is cheaper and follows how the other fields are handled, and a sibling plugin gets the same treatment for rm_account_org. A test should submit one bill with two entries that share a table number but have different ordering companies, and expect the error. It should also submit one where they match, and expect it to pass. Both cases should go through the operation service and not only from an open form.